When the main screen is opened without any extras, there is no test showing which profile's entries appear. It should show the profile remembered in preferences, not a default one. This needs to be pinned down so a regression in how the main screen picks its profile is caught.

MainActivityTest already covers search filtering, where the default setup shows "Bakery" and "Office". What is not pinned down is the case where the main screen is launched bare, with no intent extras, and has to fall back to the user id kept in preferences. The fixture probably also seeds a second profile whose entry is "Bakery run of the van", so that is what I expect for user 2. Whether MainActivity reads Prefs when extras are missing still needs a check. If it doesn't, this test will fail and point to the fix.

I don't plan to pass an extra. I set Prefs(log).userIdValue to 2 using the existing activity as the context, then build a fresh MainActivity with Robolectric and no intent, idle the looper, and assert that shown() lists only the van entry. If the activity fell back to user 1, the list would show that profile's entries instead, so the exact-list assertion catches it.